In NewFlashCardFetch, Gson is imported under the alias JsonSerializer. Sibling classes alias the same library under other names, and some of those names have nothing to do with their types. That makes the code hard to read and search. The class should refer to Gson by its real name, with behavior unchanged.

NewFlashCardFetch imports com.google.gson.Gson as JsonSerializer. Its only visible use serializes popupManager.popUpSettings() to JSON and stores it under "PopUpShowSettings" via popupManager.storage.encodeString. Nothing about the alias is needed. The real problem is consistency: PopupBroadcast and PopupManager read and write the same key through an alias called JsonConverter, and other classes use names like BackPressHandler for AppCenter, ObjectHolder for PopupScheduler and g_2 for a view binding. A reader cannot tell at a glance that all of these handle the same settings JSON through the same library. Picking one shared alias would still hide the real type, so I am dropping the alias and using Gson directly. Part of the same effort is giving the sibling files their real type names too.

This is a pure rename. I need to check that no other symbol named Gson is imported in this file, and that JsonSerializer is not used anywhere else in it. The stored JSON format stays the same, because it is still a default Gson instance. A test that round-trips PopUpSettings through the "PopUpShowSettings" key, written here and read back by PopupManager.loadSettings, should still pass.